The billboard class is cluttered with casts and temporaries that add nothing: string casts on arguments to equals and string concatenation, an image cast inside a reference comparison, double casts on values that are already double, and a one-use local in setIntField. Compilers and IDE inspections flag these as redundant, and they make the date-window checks and transition arithmetic harder to read. I want this noise removed so the code reads cleanly and raises no warnings. Scheduling, image lookup and transition effects must behave exactly as they do today.

Most of the casts here are redundant. In the schedule filter, fields 5 and 6 of each record are tested with "0".equals((String) ...). equals takes an Object, so the cast does nothing for a String. For a non-String value it would throw, but the next branch, the !today.after(...) / !today.before(...) test, casts the same field to String before building a Date. A non-String field therefore still ends in a ClassCastException, only one step later. A String field gives the same result either way.

In the image-loading error path, the String cast inside the concatenation for the Message text adds nothing. Concatenation calls String.valueOf, so a String or a null prints as before. In the image-index search, casting to Image before == is pointless because == compares references only. The loop starts at 0 and steps by 2, so it reads the even slots, which hold images or the null written by setElementAt. A null cast never throws, so removing the cast keeps the result unchanged for those contents. In setIntField the local chars is used once, so I can build the string inline at the point it is stored. The only side effect is that it is no longer built when fieldNumber is past MAX_FIELD_INDEX, which changes nothing anyone can observe.

The arithmetic needs the most care, because dropping the wrong cast in Java can quietly turn floating-point division into integer division. For smooth / 100.0 the literal already forces double, so the outer (double) can go. In the slice loop I keep the cast on yOffset and drop only the others: (double) yOffset / (yOffset - sliceIndex) is still double division, and it still gives Infinity or NaN when yOffset equals sliceIndex, the same as now. That case already exists and I am not addressing it here. For effect 21, I keep the (double) on projectSize.height - yOffset so the inner quotient stays fractional. With that in place, dividing by projectSize.height and then 1 by the result both promote to double, so (double) 1 and (double) projectSize.height are redundant. I considered removing every cast in these expressions, but that would break the arithmetic, so I leave exactly one cast in each expression, on the left operand of its innermost division.

No other code needs to change. The method signatures and field types stay the same, so nothing that calls this class is affected.

A test should lock in that behaviour is unchanged. Records with "0" in fields 5 or 6 should pass the date checks, and records with real date strings should still be judged against today in the same direction. The image-index lookup should still find an image by identity. The fade values for a given smooth and for the slice and effect-21 paths should match what the current code produces, down to the rounded row offsets passed to copyRegion.